In SwitchRunnable, the calls into the shared helper class use opaque, single-letter names: `c_2.P()`, `c_2.R(e)` and `c_2.l(context)`. A reader cannot tell that these produce a no-user error, turn an exception into a channel error, or load the emoji font configuration. The helpers should have descriptive names so the call sites explain themselves, with behaviour unchanged.

The token-fetching branch reports an error through `c_2.P()` when `AuthHelpers.getCurrentUser` returns null. When the token call throws, it wraps the exception with `c_2.R(e)`. The font branch gets a `FontConfig` from `c_2.l(owner.context)` and then swaps the executor on its loader. None of these names say what the helper does, so the comments carry all the meaning.

I'll rename the class to `SharedHelpers` and the methods to `noUserError`, `toChannelError` and `emojiFontConfig`. Keeping the package `io.sentry.android.replay.util` avoids also moving files across packages. This is a pure rename: signatures and return values stay the same, and the null check on the font config still guards the loader access. The class and its methods need renaming where they are defined. Any other callers of `c_2` elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that the null-user path still calls `callback.error` with the same error object and that the build compiles with no leftover `c_2` references.